When a playing episode is stopped, the player loses its place. The position and duration reported in the stop state change, and the position saved for the episode, no longer match where playback stopped. A stop should keep the exact spot. It should report the current time and duration at that point and save that position, and pressing play afterwards should still resume correctly.

Right now, when a stop arrives while the state is STATE_PLAYING, the code calls mediaPlayer.stop(), clears prepared, and immediately calls prepareAsync() so that a later play can start. Once prepareAsync begins, the player is in the middle of preparing, and the position and duration it reports are probably reset or unavailable. The Stopped state change and the saved position then end up with the wrong values. The code's own comment says a stopped MediaPlayer must be prepared again. That requirement is real, but nothing forces the re-prepare to happen at stop time.

So I'll only mark the player stopped with a new flag and leave prepared as it is, so the stopped player still reports its position and duration. The re-prepare moves to play. If the flag is set, play clears it, clears prepared, sets requestPlay, and calls prepareAsync, and onPrepared then starts playback. This branch has to come before the prepared check, because prepared stays true while the player is stopped.

The test should play, stop, and then check three things: the last stateChange carries currentPlaybackTime of at least the earlier pause point and the 60-second duration; state() reports the same time; and the saved position equals that time in milliseconds.